The observable base class and its subclasses take subscribers through a separate observer type, `sf.r_2`, when they could use RxJava's own `io.reactivex.Observer`. The signatures should accept standard RxJava observers directly. That keeps the sources, subjects and view bindings consistent with the `subscribeActual` they feed.

Right now n_2 declares `abstract fun h(observer: r_2<in T>)`, but its final `subscribeActual` receives an `Observer<in T>` and passes it into `h`. The subclasses then hand that observer straight to `actual.subscribe`, `subject.subscribe` or `source.subscribe`. In l_2 the `actual` is a plain `Observable` built with doOnNext, doOnError and doOnComplete, and subscribing it expects an RxJava `Observer`. So r_2 only gets in the way. The cleanest fix is to make `h` take `io.reactivex.Observer` and drop the `sf.r_2` imports. Wrapping or casting at each call site would keep the odd type around.

This has to be done everywhere at once. Every override of `h` must match the new abstract signature, including the subjects, the operator wrappers and TextViewObservable. The listener classes that store the observer, TextViewWatcher and SwipeRefreshListener, need the same change, or the types won't line up. Whether r_2 has any remaining users still needs a look. A test should subscribe an ordinary RxJava Observer to l_2 and check that the callbacks run and the events arrive.